When a page turns off its custom placement of the fixed playing bar, the bar currently gets hidden or pulled out of floating mode. Disabling should leave the bar as it is. Enabling should still show the bar, just as placing it itself un-hides it, so pages that hand placement back do not make the player bar vanish.

Right now enablePlayingBarCustomLocation forwards the flag straight to playingBar.setFloatingMode(enable). In IPlayingBar, setFloatingMode is really the legacy "shown" switch, not a true floating toggle. So a page calling enablePlayingBarCustomLocation(false, ...) switches that off and the bar disappears. That is not what disabling custom placement means. IPlayingBar has no way to undo floating that keeps the bar visible, so the honest mapping is one-sided. Enabling calls setFloatingMode(true) to show the bar, which matches the bar's own setPlayerBarLocation also un-hiding it. Disabling does nothing.

I am keeping the null check on playingBar. The animate argument stays ignored, as before, since there is nothing in IPlayingBar for it to map to. The doc comment needs rewriting to describe this asymmetry. A test should check two things: enable(false) never calls setFloatingMode, and enable(true) calls setFloatingMode(true) exactly once when the bar is present.